ProductViewTracker still imports Kotlin library types directly: kotlin.Lazy for its analytics holder, and kotlin.Pair and MapsKt to build the event parameters for the reviews screen view. The surrounding package is moving off those direct dependencies onto its own equivalents, and this class is one of the holdouts. It should build and send exactly the same "view" event as before, with the same keys, values and order. Its analytics client should still be created lazily, only once, under synchronization.

Right now the class holds the analytics client in a static kotlin.Lazy built by LazyFactory.newSynchronizedLazy from a ServiceFactory10(16). trackProductView checks its four strings with TextHelpers2.checkNotNulls4. It then builds an AnalyticsEvent3 named "view" from MapsKt.linkedMapOf over an array of kotlin.Pair entries. The entries are object, subject, section_name, screen_name, plu_id, primary_category_id, primary_category_title and product_title. Each value is wrapped in StringParam, and the event goes out through trackUserProperty. The only thing wrong is the three kotlin imports; the logic itself is fine.

Other classes in the package are making the same move. One uses QueryParam where it used Pair and MutableState2 where it used MutableState. Another uses EmptyList3 where it used EmptyList. So I'll follow the same substitutions here. The field and local become LazyValue2, which I expect LazyFactory.newSynchronizedLazy now returns. The pairs become QueryParam, and the map comes from MapUtils.linkedMapOf. I considered building a LinkedHashMap by hand, but staying with a linkedMapOf-style helper keeps this call the same shape as the others. The imports then go away entirely.

Insertion order matters. The helper must keep entries in the order given, as the linked map did. I still need to confirm that MapUtils.linkedMapOf really returns a linked map, and that LazyValue2 keeps the synchronized, create-once behavior. A test should call trackProductView with sample ids and check the captured event. It should be named "view", hold exactly those eight keys in that order, and carry the expected StringParam values. It should also check that the client is created only once across several calls.